The team space screen crashes in a few everyday situations. It happens when someone taps a member's avatar in a team whose server extension data is missing, when someone asks to enter the chat before the "is this team in my contacts" check has come back, and when someone toggles the contact state while the team's extension data is an empty string. These screens should keep working in each case and fall back to the ordinary behaviour.

In onClickMemberHeadImage I parse team.getExtServer() with Gson into a TeamExtServerBean and read teamType straight off the result. Gson returns null when the input is null or empty, so a team without server extension data throws before any avatar is handled. The fix is to treat a null bean as having no teamType. The "01" to "04" branch then doesn't match and every avatar opens, the creator's included, which is the documented behaviour for any other type. A null team still throws, and the comment should say only that.

In the enter-chat path I dereference mTeamIsInContactBean.type directly, but that bean stays null until judgeTeamInMyContact returns. I could block the action until the check finishes. The simpler and still correct choice is a null guard: with no answer yet, I don't shortcut into the session and the code falls through to sending the join request. The comment needs rewording to match.

In the add/remove-contact path I bail out only when getExtServer() is null. An empty string gets past that check and would probably feed an empty payload into what follows. TextUtils.isEmpty covers both cases. That method still dereferences mTeamIsInContactBean before this check, so this change doesn't fix it. Tests should cover four cases: an avatar tap with null and with empty ext data, which should open the contact; entering chat with the bean still null, which should send the join request; and the contact toggle with an empty ext string, which should return early.